When publishing an inform, the toolbar's publish button turns on as soon as the title and body contain any characters, even only spaces. Publishing then sends an empty title or body after trimming. The button should stay disabled for whitespace-only input, and publishing should never send blank fields.

Right now afterTextChanged, which both the title and body fields share, checks TextUtils.isEmpty on the raw Editable text. Text that is only spaces or newlines therefore counts as filled in, and setToolbarTextEnable(true) runs. publishInform trims both strings before building the PublishMessageBean but never looks at the result, so a trimmed empty title or body goes into the bean. The comment in the watcher even describes this mismatch. I'll make the watcher trim before checking, so the enabled state follows the same rule publishInform uses.

I'll also add a guard in publishInform that returns early when either trimmed string is empty. The watcher should already prevent this, but the method can probably be reached in other ways, so it shouldn't depend on the button state alone. Tests should check three things: the button stays disabled when either field holds only whitespace, it enables when both hold real text, and no bean is built or sent for blank input.